On the miracle-straw list screen, choosing a status in the status dialog filters the list. A later pull-to-refresh or load-more drops that filter and brings back unfiltered results. Load-more can also skip pages: the page counter moves forward even when a request fails or returns nothing. A null data list in a response can crash the screen. Refresh and load-more should keep the status the user chose. The page position should stay correct after an empty or failed page. Missing data should leave an empty list instead of a crash.

Today the refresh listener calls commite(1, keshiId, "") and the load-more listener calls commite(2, keshiId, ""). Each runs inside a delayed Handler. The method's own comment says that only the status dialog passes a statu. So the DAOCAO_STATU sent by a refresh or load-more is always empty, and it replaces whatever filter the user picked. In the same method, type 0 or 1 sets currpager to 1 and any other type adds one before the request goes out. That is the only thing done to the counter, so a load-more that fails or comes back empty still leaves it one page too far. The next attempt then jumps past a page.

To fix the filter, I plan to keep the status of the last full reload in a field, lastStatu, starting as an empty string. When commite runs with type 0, it stores the statu it was given. For any other type, it ignores the argument and uses the stored value. I could instead make both listeners pass lastStatu, and I do that as well for clarity. But doing the override inside commite means the rule holds for every caller, not just those two listeners. I also want the listeners to pass type 0 when adapter is null. The type 1 and 2 branches reuse arrayList and adapter, which only a type 0 response creates. A pull gesture before the first load finishes would otherwise dereference null.

For the page counter, in the append branch I only add items and notify the adapter when getData() is non-null and non-empty. Otherwise I subtract one from currpager, which undoes the early increment. The part of the error path that handles a failed request still needs a look to see whether it also rolls the counter back. The comment should describe the rollback. The refresh branch also has a problem: it calls miracleStrawListData.clear() on the old list, then reassigns it and calls size() on the new one. Either can be null, so I guard both. I also move notifyDataSetChanged out of the non-empty case. A refresh that returns nothing should show the cleared list, not leave old rows on screen after arrayList.clear(). The type 0 branch gets the same null check before calling size().

Edge cases: when no status has been chosen, lastStatu is "". That matches the value the listeners send today, so the unfiltered behaviour does not change. A refresh sets the page back to 1 but keeps the filter, which is what I want. One catch is that the type 0 path through adapter == null now sends lastStatu rather than "". Before any dialog choice that is the same thing.

Tests should check that after choosing a status, a refresh and a load-more both send that status as DAOCAO_STATU. They should check that an empty load-more response leaves currpager where it was, so the next load-more asks for the same pageIndex. And they should check that a null data list on type 0, a refresh, or a load-more does not crash and leaves the list shown consistent with what was returned.